The cash box report adapter refers to the transaction enums through names like TKEnum$TransactionType and TKEnum$TransactionMode, as if they were top-level classes. They are nested types inside TKEnum, so these references probably do not resolve as written. The same pattern appears across several adapters and Room insert/update classes, so the module probably does not build. The enum references should use the normal nested-type form so the code compiles, while the report labels, colours and sub-text visibility stay exactly as they are.

The report adapter binds each Journal row by its transaction type. In the cash-sale branch, the sub text is shown only when the type equals CASH_ADJUST. In CASH_PURCHASE, the label is the cash-buy string when the mode equals CASH and the digital-buy string for any other mode, including null. These checks are written against TKEnum$TransactionType and TKEnum$TransactionMode and import them under those names. The dollar is the binary name of a nested type, not how Java source should name it, so the imports and references probably fail to resolve.

The fix is to import TKEnum.TransactionMode and TKEnum.TransactionType and write the comparisons as TKEnum.TransactionType.CASH_ADJUST and TKEnum.TransactionMode.CASH. I am keeping the outer-qualified form in the method bodies, not the short names the imports would allow. That keeps the text close to what is there and leaves the TKEnum qualifier visible.

The logic stays the same. Calling equals on the enum constant handles a null getTxnType or getTxnMode, and a null mode still falls through to the digital-buy label. The same rename is needed in JournalAdapter, CashBoxDetailAdapter, JournalInsertAdapter, JournalInsertAdapter2 and JournalUpdater, and I still need to check the remaining files for stray dollar references. Because these nested-enum references resolve to the same types, the integer values bound by the insert and update classes should not change. A test should show that the module compiles. It should also show that a CASH_ADJUST row shows the sub text, a CASH_PURCHASE row with mode CASH gets cash_buy_v2, and one with a null mode gets digital_buy.